Several test classes each define their own private sign-in helper. All of them write the "refresh-ok" token to the keychain, but each waits for a different condition. I want one shared sign-in for the tests so they behave the same way, and leftover unused imports and casts should go.

Right now each test class has its own private Host.signIn. ScreenTest waits until the account service returns an account. LinksTest waits for a SpaceAccount singleton to exist. SyncTest waits until workspacesLoaded is true and returns the account. OpenWorkspaceTest waits for specific workspace rows. The differences are probably accidental, and they make it easy for a test to act before workspaces load. I'll put one helper next to withPlugin and until. It waits for the strictest condition, workspacesLoaded, and returns the SpaceAccount, so callers like SyncTest can keep using the result. OpenWorkspaceTest still needs its extra wait on the row ids, so it gets a helper with a different name that calls the shared one. That way the name doesn't shadow the shared version.

In this file, the rhizomedb lookup, getOrCreate, change, onDispose, LocalDateTime, assertNull and assertSame imports are no longer needed, so they go. The other test files drop their private helpers and any imports that only those helpers used. The CoroutineContext cast in withPlugin is redundant and can be removed. All callers should still compile. The stricter wait should only add a little time, and the 45-second limit in until still applies.